The XML pull reader exposes duplicate names for the same operations: advance and read, skipTokens and start. Token likewise has both getKind and getType. Callers mix them freely, which makes the parsing code harder to follow. Each operation should have exactly one name across the reader, its base class and all callers.

XmlPullReader overrides TokenReader's abstract advance(). It also has read(), which only calls advance(), and start(), which only calls skipTokens(). Token has getType(), which returns the same kind field as getKind(). The map code uses start(), advance(), read(), getType() and getKind() within a single method. ImageCache uses advance() and getKind(). The aliases give no extra behaviour, only a second name. I am keeping read() rather than advance() because the map code's inner loops already use read() throughout. I am keeping skipTokens() and getKind() because TokenReader and ImageCache already rely on them.

Renaming the abstract method to read() in TokenReader means XmlPullReader's override moves to that name. The behaviour stays the same: the first END_DOCUMENT is returned and marks the reader ended, and a read after that throws. TokenReader.skipTokens() has to call read(). Every caller of advance(), start() and getType() in MapDisplay and ImageCache has to switch over, and I still need to search for any other users. A test should check that read() returns tokens in order, that peek() does not consume, and that the read after END_DOCUMENT throws.